The WeChat and third-party login flow on the login screen has several ways to go wrong quietly. If the WeChat token response cannot be parsed, the user gets no message and the screen just sits there. The access-token request does not close its readers when reading fails partway. After a successful login that does not need to go to the home screen, the login screen stays open. When RongIM reports an incorrect token, the failure is only logged and never handled. Every failure should give clear feedback, resources should always be released, and success should leave the login screen.

In the WeChat login path, a JSONException while parsing the token response is caught and only printed. The else branch beside it already shows the "微信登录失败" toast, so the parse failure looks like nothing happening. I will show the same toast in the catch. The background access-token request creates an InputStreamReader and a BufferedReader inside the try and closes them at the end of that block. An IOException thrown mid-read returns "exception" before the close calls run, so the readers leak. I will declare both before the try and close them in a finally with null checks, catching and printing any IOException from close. Try-with-resources would be tidier, but that depends on the project's minimum API level, so the explicit finally is the safer choice. The connection.disconnect() call placed before getInputStream looks odd and probably deserves a later look, but I am not changing it now.

After login, when needJumpToHome is true the code starts MainActivity and finishes. When it is false, nothing closes the activity, so the user stays on the login screen even though the login worked. I will add an else that calls finish() so the user returns to the previous screen. In the RongIM connect callback, onTokenIncorrect only logs. I will route it to onError(null) so it goes through the existing error handling. I still need to check that onError handles a null error code without dereferencing it. If it does not, that method needs a guard.

Tests should cover four things. Malformed token JSON should show the failure toast. An IOException during reading should return "exception" with both readers closed. A successful login with needJumpToHome false should finish the activity. onTokenIncorrect should trigger the same handling as an error.